Across the view models, the field that holds the AmsServices instance is called `spellService`. Nothing about that client has to do with spelling, so the name is misleading when reading the network calls. It should be renamed consistently everywhere to reflect what it actually is.

In ReviewSubmitViewModel the private field `spellService` holds an `AmsServices()` instance. The field is used in the submit path, which calls `reviewSubmit` with the endpoint read from NewSharedPreference under `Constants.getCustomerProductSubmitReviewApi`. The name is unclear and suggests some spell-checking client. The same misleading name appears in many sibling view models, including the login, register, logout, forget-password, order-details, ratings, attributes and payment-methods ones. I'll rename the field to `amsService` so it matches its type, and keep the type, initialiser and every call unchanged.

The field is private, so renaming it affects only each class's own references. In this file that means the declaration and the `reviewSubmit` call. Other view models get the same rename so the codebase reads consistently. A pure rename changes no behaviour, so the check is simply that the project compiles and no `spellService` references remain in the files I touch. Existing behaviour tests, if there are any, should still pass without edits.